The shared display settings class uses field names that say nothing true about what the fields hold. One field named like a "prefix" holds the last-used folder. A "first column width" is really the split-pane divider position. A "side margin" is the width of each signal column. "maxRows" is the bottom panel's height in pixels. "offset" is the running id for new signals. "gap" and "minWidth" are the starting signal and column counts. "keyNames" lists radix labels. These names make the editor hard to read and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

Right now the editor main window reads and writes several static fields on DisplayConfig whose names don't match their use. DisplayConfig.prefix is loaded from the "path" property. It is updated in setFile from the chosen file's parent, and it seeds every JFileChooser. firstColumnWidth is passed to upperSplitPane.setDividerLocation and loaded from the "Divider" key. sideMargin is the per-column width: it comes from the "columnWidth" property, it is applied to the signal table columns, it is reassigned after a zoom, and it is saved on exit. maxRows is subtracted from the window height to place the main divider, so it is a pixel height for the bottom panel, not a row count. offset is the counter that keys the signals map. gap and minWidth are the row and column counts for the initial UndoTableModel, and gap also sizes nameTable. keyNames holds "b", "d", "h", the radix labels handed to ColumnFormat.

These are not logic bugs. The cost is that anyone reading doLayout or the zoom code has to reverse-engineer what each field means. The comments already try to make up for this. One says the offset counter "equals the number of signals", and another explains that the bottom panel stays maxRows pixels tall. I'll rename the fields to path, dividerLocation, columnWidth, bottomHeight, nextSignalId, signalCount, columnCount and radixNames. The comments that mention the old names need the same update.

I could leave the fields alone and add Javadoc to DisplayConfig, or add well-named accessors that wrap the old fields. Both keep the confusing names at every call site, and the call sites are where the confusion happens. These are plain public statics with no external API promise that I know of, so a straight rename is simpler and leaves nothing stale behind.

The persisted format must not move. The property keys "path", "Width", "Height", "Divider" and "columnWidth" stay exactly as they are, so existing tceditor.properties files keep loading. Conveniently, the "columnWidth" key now matches the field it feeds. There is one spot to watch in the zoom routine: it already has a local or parameter called columnWidth that it applies to each column. Every use of the static field there is qualified as DisplayConfig.columnWidth, so there is no shadowing clash, but I'll re-read that method after renaming. The position arithmetic, (value - 20) / width and position * width + 20, must still use the static field and not the requested local width. The comment says this explicitly, because the applied width can differ from the requested one.

The rename reaches beyond this class. RowTable inserts signals keyed by the counter and builds ColumnFormat with the radix labels. InsertRowsEdit and DeleteRowsEdit also key rows by the counter and bump it. ChangeRowsEdit and CellMouseHandler create blank ColumnFormats with radixNames[1]. The tests touch these fields too: EditorTest resets the counter before each run, FileTest restores window and path defaults, and SignalTableTest checks the column width after zooming. All of those need the new names or the build breaks. The counter comments in those edit classes should also be reworded to talk about nextSignalId keys.

As for tests, behaviour should be identical, so the existing suite is the check. The zoom test should still see a column width of 77 after the wheel events. The file test should still find the temp folder's path stored after setFile and reloaded from properties. Resetting nextSignalId in the test setup should keep signal keys starting at 0, so inserted rows still get fresh, unique keys. A full compile is the other safeguard, since any missed reference to an old name will fail to build.